The Part 1 question entity has misleading field names: the audio path is stored in `name`, the question text in `speechPath`, and the priority in `difficultyId`. Callers need comments to explain the mapping, and mistakes are easy to make. The fields should be named after what they actually hold.

Right now the repository's insert helper takes an audio path, question text and priority. It stores them as `name`, `speechPath` and `difficultyId`, and comments explain the mapping. The DAO binds `name` to question_path and `speechPath` to question_text, then reads them back the same way. The presenter passes `name` as the audio and `speechPath` as the text. The picker groups questions by `difficultyId`. The test asserts that the hometown question's text is in `speechPath` and resolves audio from `name`, which reads like a bug even though the code is consistent.

I'll rename the three fields on the entity to `questionPath`, `questionText` and `priority`. The alternative is to keep the names and add more comments, but that leaves the trap in place. The column names and binding order in the DAO stay the same, so stored data is unaffected; only the Java fields change. Every reader and writer must follow the rename: the DAO bind and cursor read, the insert helper and its now-redundant comments, the three presenter call sites, the priority grouping in the picker, and this test. The test should still check that the first question's text is "Where is your hometown?" and that each question's audio path names a bundled sound.